The Nepos payment-waiting activity no longer fits the rest of the parking module. Its dialogs build through a custom builder by poking unclear fields like `params.g`, `params.n` and `params.o`. Its analytics use an event type with an unclear name (`e0_2`) and older helper classes. Its currency and date helpers and the ticket field names (`numeroTicket`, `dataEntrada`, `valorTotal`, `valorDesconto`) don't match what the sibling screens now use. The activity should build against the same shared analytics, formatting, dialog and ticket model APIs as the other parking screens, with no change to what the user sees or to the events reported.

Today the activity polls for a Nepos payment. If there is no `identificacaoIntegracao`, it starts a `PedidoMidiaRequest` keyed by the ticket number. On the result it reports through the Nepos listener, logs an analytics event and records the transaction. Errors and the back confirmation go through a dialog builder whose message, cancelable flag and cancel listener are set by writing to `params.g`, `params.n` and `params.o`. Analytics events come from `PaymentEvents.build` returning an `e0_2`, and are sent with `Analytics.logEvent` and `Analytics.logScreen`. The fare is formatted with `CpfValidator.formatCurrency`, which is an odd home for a currency formatter. The entry date goes through `util.DateFormatter.formatDate`.

The sibling screens (the ticket fragment and the WPS and Linkc payment activities) are moving to `app.analytics.ParkingEvent` and `ParkingEvents`, `app.analytics.Analytics` with `trackEvent` and `trackScreen`, `app.util.DateFormatter`, and `app.util.CurrencyFormatter`. This activity needs the same, or it stays tied to helpers the others have left. The `Estadia` ticket is also read through field names that probably no longer exist. I'll use `ticketId`, `entryDate`, `totalValue` and `discountValue`. I still need to confirm those against the model.

For dialogs, the plain `AlertDialog.Builder` setters do exactly what the field writes did. `setMessage(mensagem)` replaces `params.g`, `setCancelable(false)` replaces `params.n = false`, and `setOnCancelListener` replaces the direct `params.o` assignment. I prefer this to keeping a project-specific builder: it removes guessing about what single-letter fields mean. `androidx.appcompat.app.AlertDialog` ends up imported twice. A duplicate import of the same type is accepted by Java, but I may tidy it anyway. The `dialogo` field and the `isShowing` guard in `mostrarErro` stay untouched.

For analytics, each error or success path builds a `ParkingEvent` with `ParkingEvents.paymentResult(this, success, id)` and sends it through `Analytics.trackEvent` with the same category, action and label arguments as before. The error paths use `ticket.ticketId`. The success path still uses `transacao.numeroTicket`, because that comes from the transaction object, not the ticket model. `onResume` keeps its existing behaviour: while `transacao` is null, the screen id becomes the text "null". The only change there is the call becoming `trackScreen`.

There are a few edge cases. The `catch (ParseException e)` around the entry date only compiles if `DateFormatter.format` still declares that checked exception, so I need to check its signature. `CurrencyFormatter.format` has to accept a double. The fare keeps being total minus discount, so 20.0 with 5.0 off still shows 15.0. Failures of `PedidoMidiaRequest` still retry immediately with no counter or delay, now keyed by `ticketId`. The listener calls `erroAoRealizarPagamentoNepos` and `sucessoAoRealizarPagamentoNepos` keep their arguments, apart from the renamed ticket field. The cents conversion on success stays as it is.

A test should pin down four things:
- The error dialog shows the given message, cannot be cancelled, and does not open a second dialog while one is showing.
- Cancelling the exit confirmation calls `consultarPagamento` again.
- Success and failure each produce a payment result event with the right flag and ticket identifier.
- The ticket number, formatted entry date (or empty text on a parse failure) and discounted fare appear on screen when the activity starts with a `ticketNepos` extra.